Workshop puzzle thumbnails draw wrongly in two cases. When the space offered is not square, the view sizes itself to the smaller side, but the grid is still laid out from the larger width, so it spills past the square. When a thumbnail is given a new puzzle, its region borders still show the board from the last measure. A squiggly layout with more region borders than the classic 3×3 boxes can also overflow the border buffer. Thumbnails should always fit their square and show the region borders of the puzzle they were last given, whatever the layout.

In `onMeasure`, `PuzzleThumbnailView` takes the smaller of `viewWidth` and `viewHeight` and passes it to `setMeasuredDimension`. It then computes `margin`, `lineWidth` and probably the cell sizes from `viewWidth`, which can still be the larger side. With a 300-wide, 200-high exact spec, the view measures 200 but lays out a 300-wide grid. The simple fix is to set `viewWidth` and `viewHeight` to `size` right after `setMeasuredDimension`, so every later calculation uses the square actually taken. I prefer this to changing each later formula to use `size`, because it catches any use further down that I might miss.

Region borders are built in `onMeasure` from `puzzleBoard`. `setPuzzle` parses the new board but only calls `postInvalidate`, so nothing measures the view again and the old `thinLines` stay. The comment there even describes this as intended. Calling `requestLayout` in `setPuzzle` makes the framework remeasure and rebuild the borders for the new board. Rebuilding the borders in `setPuzzle` itself would not work, because the geometry is only known after a measure. The temporary buffer `thinLinesTemp` holds 72 + 72 floats, which is 36 borders of 4 floats each. That is exactly the classic layout, but a squiggly layout can have more. Each cell outside the first row and column can have at most a border above and one to its left, so I size the buffer at 8 * 9 * 2 * 4 and let the existing copy trim it to the used part.

The test should build the view directly and measure it with a 300 by 200 exact spec. It should check a measured width of 200 and that twice `margin` plus nine `cellWidth` fits within 200. It should check 36 * 4 entries in `thinLines` for a classic puzzle. It should then set a squiggly puzzle string on the same item, measure again, and expect 55 * 4 entries. That covers both the stale-border case and the buffer size.